There are two ways to get a Row measure policy, and they treat their arguments differently. One accepts a Spacing arrangement, while the Rows one does not clearly handle it. Both should take the same arrangements (Spacing, spaced or real) and the same alignments, so every caller gets the same Row layout.

Rows.rowPolicy unwraps a VerticalAlignBox to its alignment. It passes the arrangement through SpacedArrangement.real and casts the result to Arrangement.Horizontal for RowKt.rowMeasurePolicy. RowPolicies.rememberRowMeasure has its own logic. It reads the real arrangement from a Spacing and casts anything else directly. It never unwraps VerticalAlignBox. I want RowPolicies.rememberRowMeasure and create to forward to Rows.rowPolicy, and Spacing to become a subclass of SpacedArrangement. After that, Rows must accept a Spacing. I am not sure SpacedArrangement.real recognises the subclass. So rowPolicy checks for Spacing first and reads its real arrangement directly, which keeps what RowPolicies did before. Everything else still goes through SpacedArrangement.real.

Callers still pass changed, but RowKt.rowMeasurePolicy still receives 0. Other helpers in CompositionLocals also move to other classes, and flowRow moves away from ListUi. Those still need a check. A test should cover several inputs to rowPolicy: a Spacing, a plain SpacedArrangement, a real Arrangement.Horizontal, and a VerticalAlignBox alignment. Each should give the expected policy, and create and rememberRowMeasure should agree with rowPolicy.